MessageScreen still depends on the old command-set and Twogo facade, which the rest of the UI is moving away from. Messages should open with a back target screen, play the alert, and show with nothing focused. Otherwise it is out of step with the other screens and will not compile once they finish migrating.

Today showMessage and openMessage take a CommandSet and pass it to setCommands. They call Twogo.alert(5, -1), clear selectedItem, and call super.display(). The sibling screens have already dropped that model. BaseListScreen, SplashScreen, GroupChatMenu and GridMenu now call setBackScreen with a BaseScreen and reach shared state through AppMain. SplashScreen overrides show() instead of open(). So MessageScreen has to follow the same vocabulary. Its parameter becomes a BaseScreen handed to setBackScreen, and the alert goes through AppMain.playAlert with the same arguments. "Nothing selected" is now expressed as focusedIndex = -1, and showing goes through super.show().

I keep the parameter name commands so the change stays small, even though it now names a screen. Every caller of showMessage, and of the overload that passes a PickListener, probably passes a CommandSet today, and each one needs a look and an update. The callback replacement and the null-callback close behaviour stay the same. A test should open a message and then check three things: the back screen is the one passed in, focusedIndex is -1, and pressing the right key with a null callback still closes it.